Error and debug logging across the app still goes through the old utils Logger helper. It should go through the crash-reporting logger in the analytics package, so that failures like dialog BadTokenExceptions in the messages screen reach crash reports instead of only the local log.

MessagesFragmentActivity imports com.galmezo.petpartner.utils.Logger. It calls Logger.e("Insurance Market", e.getMessage()) in two catch blocks. One catches a WindowManager.BadTokenException around showing an alert dialog. The other is a broad Exception catch. These messages stay in the local log and never reach crash reporting. The same migration is happening in other classes, such as InsuranceMarketActivity, Appointment, StartupActivity and RecurringFrequency. So I treat this file as one piece of a project-wide swap and not a local fix.

I keep it mechanical. I replace the import with analytics.CrashLogger and keep each call's method name, tag and message. Here that means CrashLogger.e, since other files keep their existing error and debug calls under the new class. I leave the odd "Insurance Market" tag alone to keep the change narrow. e.getMessage() can be null, and the old calls passed it through too. I still need to check how CrashLogger handles a null message. A compile check across the project should confirm that no Logger references remain.